The credit dashboard's repayment buttons open the repayment screens with no credit attached. "Make repayment" opens M-Pesa repayment, and "Validate repayment" opens the amount validation. The country-based repayment action (MTN for Uganda, M-Pesa otherwise) passes only the country code and outlet. None of these screens learn which credit is being repaid or what its balance is, so the user has to work it out. Each of these actions should carry the first active credit's balance and id, as the dashboard's other click handling already does.

Right now the fragment calls creditPayNav(), adDash() and creditToCountry(code, outlet). The navigation actions take no credit arguments, so the repayment fragments get nothing to prefill. The credits already live in the fragment's `steps` list. The doc comment on it says it is read at tap time, so reading from it at click time is the natural source. I'll add a private `activeCredit` getter that casts `steps.firstOrNull()` to `ActiveCredit?`. That keeps the reading consistent with how CreditDashboardClickListener passes balance and id, instead of adding a second lookup through the view model. I also mark `steps` and `country` with @JvmField, probably so Java callers such as the click listener can read them as fields; that still needs a check.

The directions object has to change with this. creditPayNav takes a String amount and a creditId. adDash takes a creditId. creditToCountry adds an Int? amount and a creditId. Its bundle puts an Int amount (0 when missing) for Uganda and a String for Kenya, because the MTN and M-Pesa screens read the amount in different types.

There are edge cases when no credit exists. creditId falls back to "". For M-Pesa, `activeCredit?.creditBalanceAmount.toString()` yields the text "null", and the directions' doc states that too. The cast is nullable, but it would still throw if the list held something other than ActiveCredit. A Robolectric test should buy on credit, open the dashboard and tap Make repayment. It should then assert that KenyaCreditRepaymentFragment's view model holds the balance as text and the credit's id.